When the SDK fetches its app settings, only the ad network and ad placement sections of the response are applied before the caller's callback runs. Every other section the server sends, such as the SDK type, boxes and the notification bar, is ignored on this path, so the SDK can run on stale or default configuration. The whole response should be applied before the callback fires. Separately, nothing records that the cash-button SDK has launched; analytics should receive a launch event once it starts.

In AppDataStore's settings request, onResponse calls setADNetwork and setADPlacement with the "adNetwork" and "adPlacement" objects and then calls callback() directly. Nothing applies the rest of the response. AppSettingsSynchronization already knows how to apply each section, including snooze, reward banner, app settings, ad network, ad placement and ad load timeouts, and then calls its callback. So I will hand the response to AppSettingsSynchronization(callback).onSuccess(success) instead of calling callback() myself. I am not adding more per-section handling inline, because that would duplicate the synchronizer.

The synchronizer calls back into AppDataStore.AppSettings.setADNetwork and setADPlacement. Both are private today, so they need to become internal. Its call sites also have to use the parameter names network and placement. The reward banner call needs to change to success as well. I am keeping the two direct calls ahead of the handoff, which probably means the ad sections get applied twice. That should be harmless as long as the setters just overwrite, but I still need to check it. I also need to check that onSuccess takes the raw JSONObject in the form onResponse supplies, and that the callback still fires exactly once even when sections are missing. A test should cover a response that includes, for example, a snooze period and a reward banner, and confirm those settings are updated before the callback runs. A second test should cover a response with those sections missing.

For the launch event, I am adding a small entry point to AppDataStore that sends "cb_sdk_launch" through EventLogger. Its call site at SDK start still has to be wired up in the startup code. A test can verify that the event name is sent once.